The mall offers screen registers a data observer on the promotion adapter every time its view is created, and never removes it. After navigating away and back, older observers stay attached. They still reference bindings from destroyed views and pile up with each visit. The screen should keep jumping the voucher grid back to the top when a refresh inserts items, but without leaking or stacking observers across view recreations.

Right now `onCreateView` calls `promotionAdapter.registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` whose `onItemRangeInserted` scrolls `binding.rvVouchers` to position 0. The adapter is a fragment property, so it outlives the view. Every trip through `onCreateView` adds one more observer, and none is ever unregistered. The old ones probably keep the destroyed views reachable through the fragment. If an insertion arrives while the view is gone, the stale observers touch `binding`, which may no longer be valid.

I'll hoist the observer into a single property, `scrollToTopObserver`, so the same instance can be registered in `onCreateView` and unregistered in `onDestroyView` before calling super. Registering in `onViewCreated` or clearing the adapter reference instead would leave the lifecycle pairing less clear. The behavior stays the same: only insertions trigger the scroll. The observer reads `binding` lazily at callback time, so a shared instance always uses the current view's binding. A test should recreate the view a few times and check that one insertion scrolls the grid to the top exactly once. It should also check that after `onDestroyView` an insertion does not touch the binding.